The image loader writes its disk cache straight into the app's own storage root, because no subfolder is given. That mixes cached images with other files and makes them hard to find or clear. Cached images should go into a dedicated image cache folder instead.

Right now initImageloader calls StorageUtils.getOwnCacheDirectory with an empty string. So the disk cache resolves to the base of the app's own cache location rather than to a named subfolder, and image files land alongside whatever else lives there. The fix is to pass a real relative path. I want the folder name defined once in Constant, as CACHE_DIR_IMAGE, next to the project's other shared settings, instead of hard-coding a literal here. That way any code that clears or inspects the image cache probably uses the same name, so I need only to add the import of Constant, which already defines that constant.

As I understand the universal image loader utility, it tries external storage first and falls back to the app's internal cache directory when external storage is unavailable or not writable. So the new path only matters in the external case. I still need to check that the constant is a relative path with no leading slash, since StorageUtils joins it under the storage root. A test should call initImageloader and assert that the resolved cacheDir ends with the constant's folder when external storage is available. It should also assert that the internal cache directory is used when external storage is not available.